The new-UI home screen refers to its layouts, strings, colours, drawables, animations, the dialog theme and navigation destinations and actions by raw integer numbers. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point the screen at the wrong string, skip a navigation, or crash. They also make the code almost impossible to read. Every such reference on this screen, and the same pattern in the other screens that share it, should point to the named resource it means, with behaviour staying exactly as it is today.

NewUiHomeFragment compares `currentBackStackEntry?.destination?.id` against literals such as 2131362500 and 2131362990. It passes literals like 2131361894 or 2131361909 to `navigate`. It builds every `Dialog` with 2132082983, and it calls `getString`, `getColor`, `getDimensionPixelSize`, `setAnimation`, `placeholder` and `setImageResource` with bare integers. These values are assigned by the resource compiler and carry no meaning of their own. Any new string or drawable anywhere in the module can renumber them. When that happens the code still compiles, and the effects show up at runtime: the home-destination guard stops matching and navigation quietly does nothing, the guide shows the wrong text, or a `Resources$NotFoundException` is thrown.

The only durable fix is to reference the generated `R` fields. The file lives in `com.example.safevpn.ui.fragment`, so it needs an explicit `import com.example.safevpn.R`. The same import is needed in the other files that follow the pattern. The real work is mapping each number to the right name. Two destination ids are easy to confuse. 2131362500 is the old `R.id.homeFragment`, used by the deep-link branches "DidNotUsedFeaturesScreen" and the slow-speed one. 2131362990 is `R.id.fragment_home`, the new-UI home that guards the premium-variant navigation, the guide, the connection report, the new-user offer and `navigateToConnected`. Merging them would change which screen the deep links fire from. The two flag placeholders are also distinct: 2131231241 maps to `R.drawable.flag_placeholder` in the server dialog, and 2131231553 maps to `R.drawable.screens_flag_placeholder` for the home flag and the default location. They must stay separate.

I am not touching the literal 0 and -1 values used on `ConstraintLayout.LayoutParams`. Those are PARENT_ID and UNSET, not resource ids, and the comments already explain them. Swapping them for constants is a separate cleanup. I am also keeping every call shape as it is, including format arguments such as `NavigationHelper.initialFreeMinutes` and the "30 minutes" argument to `R.string.newui_thirty_minutes`, so the change only affects how resources are referenced.

A few spots need care while converting. The dark-mode and light-mode branches for the sheet title both use 2131099821, so both become `R.color.newui_sheet_title`. I keep that one-to-one mapping and note it as something to look at separately, rather than inventing a second colour here. Premium variants 6 and 7 both fall back to 2131361906 when no free-trial offer exists, so both fallbacks become `R.id.action_newUiHomeFragment_to_weeklyPremium`. The Lottie animations pair 2131951629/2131951628 and 2131951653/2131951652 by dark/light, and that ordering has to be preserved.

The same dialog theme number appears in `HomeFragment.showRewardDialog` and in the `showSizedDialog` extension. The same placeholder appears in `SpeedTestFragment`, the same home id in `CountryServersFragment`, and referral headings and descriptions in `ReferralRewardsModel`. All of these get converted at the same time so that no stale integer is left behind. The named entries (`SizedDialogTheme`, the action ids in the nav graph, the strings) must actually exist under those names in the resource and navigation XML, and that still needs a check before building. A leftover reference to a name that doesn't exist fails at compile time, which is the point.

For tests, I want instrumented or Robolectric coverage that checks the following. On `R.id.fragment_home`, each `premiumScreenVariant` from 1 to 7 navigates to the expected destination, including the free-trial fallback. The deep links only navigate when the current destination is `R.id.homeFragment`. The guide steps resolve their title, body and button strings. The initial-reward dialog formats the minutes. A quick grep for ten-digit literals starting with 21 in these sources also helps confirm nothing was missed.